Both SmsRunnable constructors take the backup/restore flag as a parameter named "b". Call sites and Javadoc tooltips then show only "b", which says nothing about whether true means backup or restore. The field-level comment also refers to "the flag b". Please give the parameter a descriptive name and update the docs to match, with no change in behaviour.

Today both constructors, the InputStream one for restore and the OutputStream one for backup, accept a boolean named b and assign it with backup = b. The @param tags also say "b", and the comment above smsDAO says "the flag b must match the constructor used". The field is already called backup, so the parameter name is the only unclear part. I could name the parameter something different from the field, such as isBackup, to avoid shadowing. I'd rather use backup in both constructors and write this.backup = backup, so the IDE hint and the Javadoc show the same word as the field. The catch is shadowing: a bare backup = backup would silently assign the parameter to itself and leave the field at false. So the this. qualifier is required in both constructors.

Nothing else changes. Parameter names are not part of Java call sites, so callers are unaffected. The comment above smsDAO and both @param tags need to say backup. A test should build a runnable through each constructor with true and with false, and check that run() takes the matching path, which guards against the self-assignment mistake.